The intent that opens the store page for rating the app sets its flags with an unexplained raw integer. Nobody can tell which launch behaviours it asks for, so the "return to our app on back" intent is hard to review or change. Replace it with readable flags without changing behaviour.

The intent gets Intent.FLAG_ACTIVITY_NO_HISTORY OR'd with the literal 1208483840. That literal is 0x48080000. It breaks down into 0x40000000 (FLAG_ACTIVITY_NO_HISTORY again), 0x08000000 (FLAG_ACTIVITY_MULTIPLE_TASK) and 0x00080000 (FLAG_ACTIVITY_NEW_DOCUMENT). So the store opens in its own document task, in a separate task, and leaves no history entry. That is what the comment about the back stack describes. Nothing is broken. The number just hides its meaning, and the duplicate NO_HISTORY bit shows it was never read closely.

I'll spell out the named constants. OR-ing them gives exactly the same bits, so runtime behaviour stays the same. The try/fallback to the web page also stays as it is. These constants are compile-time values, so older Android versions see the same integer as before, where 0x80000 is read under its older name. I should still run lint to check whether it flags NEW_DOCUMENT against the minimum SDK. A simple test can build the intent and check that getFlags() still equals 1208483840.